The list classes that every page fills in have unhelpful numbered names, ListItem2 and PagedListView2. They say nothing about what the classes are, and the "2" suffix hints at an older version that no longer exists. Rename them to descriptive names across all pages that populate lists, such as the graphics mode, language, about, home, book list and level list pages. The behaviour must stay exactly the same, and the code should read more clearly.

Every page built on BasePage overrides populateList. Each one receives a PagedListView2, some set options like setCenterText or setCompact on it, and each adds ListItem2 rows made from an id and either a short[] glyph array or a String. In this file, GraphicsModeScreen adds two centred rows with ids 0 and 1. Their labels come from inline short arrays when ImageFactory.type is 1, and from readShorts(90) and readShorts(91) otherwise. The class names are the only problem here. Nothing about the behaviour is wrong.

I'm doing this as a pure rename. ListItem2 becomes ListViewItem and PagedListView2 becomes SearchableListView. I'm not adding wrapper or alias classes, because aliases would keep the old names around. The class declarations and BasePage's abstract populateList signature have to change at the same time, along with every override. Otherwise the overrides stop overriding and the build breaks. LanguageScreen, AboutPage, HomeScreen, BookListPage and LevelListScreen need the same edits, and I still need to check for other references, such as subclasses like LoadingIndicator. The ids, labels, the ImageFactory.type branches and setCenterText all stay unchanged. The real check is that the project compiles and each menu shows the same rows with the same ids.